The bearing list screens (angular contact ball, double angular, spherical roller, taper roller, thrust ball and others) look up their views with explicit casts such as (ListView) and (RadioButton) around every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings in the IDE and lint. Please clean these activities up so the view lookups read without the unnecessary casts. Behaviour must stay exactly the same: the same views are bound, the same radio filters apply and the same list queries run.

In onCreate, AngularContactBall binds radioGroup, rb1, rb2 and rb3 to the radio group and to the total, mm and inch buttons. It also binds listView to the angular contact ball list view. Each case of onCheckedChanged (mm, inch, total) binds listView again before it reopens the database and runs its query. Every one of these lookups wraps findViewById in a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except produce warnings. The sibling activities repeat the same pattern with the same casts.

The fix is purely mechanical: drop the cast and let the compiler infer the type from the field. I'm not taking the larger step of removing the repeated listView lookups inside onCheckedChanged, or the repeated openOrCreateDatabase calls, even though the code suggests them. That would change the structure of each case. It would also mix a behavioural refactor into a warning cleanup, and reviewers should be able to confirm at a glance that nothing but casts goes away. The SQL strings, the comments about keeping the mm query in step with onCreate, and the switch cases all stay untouched.

The one thing that could break is type inference. It works only if the compile SDK exposes the generic findViewById and each field is declared with the right view type. If a field were declared as plain View, the cast was the only thing that exposed the mismatch. It should get a quick look in the field declarations. An odd identifier like double_anglular_ball_listview should stay exactly as it is, since it has to match the layout id. The same edit applies across SphericalRoller, DoubleAngularContactBall, TaperRoller, Thrust_ball and the remaining bearing activities, so the codebase ends up consistent.

There is no new logic to test. The build must compile with the casts gone, and the lint redundant-cast warnings for these files should disappear. A quick smoke check on each screen should confirm that it opens showing the mm list and that switching among total, mm and inch still repopulates the same list view.